The to-be-paid (GBP) vehicle list screen no longer compiles against the code around it. The view model now exposes its LiveData as properties, the selection adapter and payment model use different member names, the base fragment declares the empty-view binding differently, and the observer and click-handling logic that now lives outside the fragment cannot reach the fragment state it needs. The fragment should build again and keep its current behaviour: the same list loading, dialogs, selection handling, vehicle detail navigation and the continue-to-review flow after the launched activity returns.

The fragment wires its screen to the view model by calling getter-style methods such as getIsPullOutEnabledFlagTBP(), getResultLiveData(), getPaymentDueListResponse(), getNetworkState() and getShowLoading(). It passes each one a GBPToBePaidFragmentCallback with a mode number. The payment option and DocuSign streams are observed the same way, but against gBPToBePaidActivity, so they outlive the fragment's view. The view model now exposes these streams as properties, so the calls have to become isPullOutEnabledFlagTBP, resultLiveData, paymentDueListResponse, networkState, showLoading, paymentOptionResponse, paymentOptionError, docuSignResponse, docuSignError, docuSignStatusResponse and docuSignStatusError. I keep every mode number and every lifecycle owner exactly as it is, so the activity-bound observers stay bound to the activity.

The main cause of the breakage is that the observer logic now sits in GBPToBePaidFragmentCallback and the credit check sits in GBPToBePaidClickListener, and both run through the fragment instance. The callback reads and writes vehicleAdapter, binding.rvSelectedVehicle and totalAmountObject. The click listener calls fragment.vehicleAdapter.tbpHeaderBinding and notifyDataSetChanged(). Those members are private today, so I drop the private modifier on vehicleAdapter, binding, totalAmountObject and resultLauncher. I could add narrow accessor methods on the fragment instead, but the helpers already use these names directly, so plain visibility is the smallest change that matches them. The cost is that the fragment's internals become public, reachable from outside the module as well as inside it. I accept that for now.

There are several API mismatches to fix. BaseFragment expects a function for the empty view, so emptyRecyclerViewBinding becomes getEmptyRecyclerViewBinding() that returns binding.emptyView. The adapter's select-all state is a property now, so setAllVehicleSelected(false/true) becomes assignment to isAllVehicleSelected. The sign of the value and the notifyRecyclerAdapter(binding.rvSelectedVehicle, 0) call after it stay unchanged. PaymentBase exposes its snapshot id as SnapShotId, matching the capitalised names the adapter now uses for VehiclePulloutPIN, StockNumber and BidderName. onGBPVehicleClick reads that field, and the null-or-empty guard before opening ProductDetailActivity stays. The payment option error observer is registered through LiveDataSelector(23), which probably no longer fits where an Observer is expected. I wrap it in a lambda that invokes LiveDataSelector(23) with the emitted value, and I need to confirm that invocation form matches how LiveDataSelector is declared.

In both fee dialogs, findViewById results are now used as non-null views, so I assert them with !!. The layouts should always contain btnPaymentMethod, btnFedexContinue, lbl_fedex_fees_info and, in the second dialog, lbl_fedex_fees. A missing id would previously have failed at the first use of the view anyway. Now it fails at the lookup, which points straight at the cause. showOutstandingFeesDialog runs inside a try block, so its failure mode depends on what that block catches. I still need to check whether the second dialog is wrapped the same way.

Other parts have to change together with this. The adapter needs a clickListener accessor, and the click listener must switch from vehicleRecyclerViewAdapter to vehicleAdapter and from getTbpHeaderBinding() to the tbpHeaderBinding property. Any other caller of the old getter names on the view model or adapter probably needs the same rename. I should search for those before building.

A test should check that each stream reaches the callback with its expected mode. In particular, a null pull-out flag should fall back to false, and an empty paged list should show the empty view. Selecting items should toggle isAllVehicleSelected the same way as before. A vehicle click with a blank SnapShotId should not navigate. A result from resultLauncher, including a cancel, should still lead to navigateToReview().